The splash loading view hangs or crashes when it is asked to play an animation type it does not handle: it keeps calling itself instead of giving up. Also, an app cannot find out when the splash is cancelled, because there is no way to register a cancel callback.

In the animation method of MRSplashLoadingView, the final else branch calls performAnimation again with the same animationType and animationListener. This is probably the same method, so any type that none of the branches above handles recurses until the stack runs out. Retrying cannot help, because nothing changes between calls. So I make that branch log a warning through RVLogger.w with the type and return. The listener is then not called for unknown types, and callers that wait on it still need a look. Mapping unknown types to a default animation would hide bad input, so I prefer to log it.

The second gap is onCancelListener. It is a private field, and cancel() only calls it when it is non-null, but nothing in the class sets it. I add a plain public setter, since users must call it by name. A Robolectric test should attach the splash to an activity and give it an entry with a missing icon. It should then drive the fail/exit path and assert that it finishes without looping. Last, it should register a listener and check that cancel() calls it.